Across the test suite, opening the vehicle list is spelled out by hand each time: click menu row 0, then take the started AcLiveList0. Reaching the tab page it currently shows means writing tabs.getLocalActivityManager().getCurrentActivity() over and over. MapTest does both, as do LiveListTest, LiveTest, RemotePlayTest and DeviceSearchTest. This makes tests noisy and ties every one of them to the ActivityGroup internals. I want one shared way to open the vehicle list and one shared way to get its current page. Each test should read in terms of what it checks, and a change to how the screen hosts its tabs should touch one place.

In MapTest today, openList clicks row 0 of the main menu's R.id.lv and then calls next(menu, AcLiveList0.class) before walking rows. openRows, rowMap and three of the tests each reach into tabs.getLocalActivityManager().getCurrentActivity() to find the live list, the AcBigMap, the AcGoogleMap, or to compare the page's class after tapping tvMap. The same pair of idioms repeats in LiveListTest, LiveTest, RemotePlayTest and DeviceSearchTest. Nothing is broken. The cost is duplication and the fact that every test knows AcLiveList0 is an ActivityGroup whose tabs are child activities.

The fitting home is AppTestBase, which already holds login() and next(). I will add two helpers there. openVehicleList(menu) is protected and an instance method, alongside login(). page(tabs) is protected static, because openRows and several other helpers, such as LiveListTest.tab and LiveTest.list, are static and must call it. AppTestBase will then need the ListView import for the menu click.

An alternative is to keep small private helpers in each test class, or to give MapTest's openList a second form. That would leave the same internals spread across five files, so the base class is better. I will keep openList and openRows in MapTest. They still add the row-walking and the main-looper idle, which are specific to these tests. openList becomes openRows(openVehicleList(menu), rows). page() returns a plain Activity, so callers keep their own casts to AcLiveList, AcBigMap, AcGoogleMap and the rest. That matches what getCurrentActivity already returned. One caveat is that openVehicleList does not idle the looper. openRows still does that, so the ordering in MapTest stays as it is now.

No behaviour of the app changes, so no new test is needed. The existing tests are the check. They must still open the list, walk groups, press map buttons, and see five overlay items or markers. The map-tab test must still find the expected fleet class after tapping tvMap. I will also grep for any remaining direct getCurrentActivity uses on the tabs in other test files, so that none are left behind.